The feed components (chips, cards, the floating action pill, round icon buttons, the owner's menu pill, the message pill and the rise-in list items) no longer build. They call a bouncy-click helper under a name the shared UI components do not offer. The content-size animation is also imported from a package where it cannot be found. I want this class compiling again against the current helpers, with every element still reacting with the same bouncy press and firing the same callback. Every modifier chain must keep its current order, so nothing shifts visually.

Every clickable surface in this class builds a modifier chain and ends it with UiComponentsKt.bouncyClickable, passing false, 0.0F, null, the callback and a defaults mask of 7. There are seven places. The chip is padded 12 by spacing. The card has 10 of vertical padding. The fab chain is wrapped in animateContentSize and padded 18 by elevation. The others are the circular button, menuClickable, the dm pill padded 14 by 9, and the riseIn item. The result goes straight into a Modifier local, into PaddingKt or, for the fab, into animateContentSize. The fab also pulls animateContentSize from AnimationModifierKt, imported from androidx.compose.animation.

The helper the UI components expose is bouncyClick, not bouncyClickable. Judging by the neighbouring UiComponentsKt code, which works in f0.o_2 for modifiers (see shineEffect), its result is probably not the Modifier type these locals and PaddingKt take. So renaming the call is not enough. The result has to be converted back with f0.ModifierWrapper.of. I will still check bouncyClick's exact signature so the argument order (modifier, enabled, scale, interaction source, onClick, mask) lines up with what is passed today. The AnimationModifierKt that resolves lives under the animation package, so the import moves there. The animateContentSize call itself stays as it is.

I could add a bouncyClickable alias to UiComponentsKt, the way a shineEffect alias is being added there for another caller. I'm not doing that here. The alias would still have to return the wrapped type, so it would just hide the conversion in one more shim. Renaming at the seven call sites keeps the real helper name visible. The f0.ModifierWrapper.of wrap then sits exactly where the type boundary is, right before the value feeds PaddingKt, animateContentSize or a Modifier local.

Order is the thing to protect. In each padded chain the click has to stay between the border/background/clip layers and the padding. That keeps the whole visible shape as the hit area, with the content padded inside it. For the fab, the wrap has to close inside the animateContentSize argument list, so the click stays nested under the size animation. The spring arguments 0.7F and 500.0F and the trailing 18, elevation padding must stay outside. The menu pill is simpler: only menuBorder is wrapped, and the later padding choice for owner versus others still applies to menuClickable. In the riseIn item, the ModifierComposed chain with RiseModifier(delayIndex, smallSize) stays the input to the click, so the entrance animation still runs under the press effect.

Nothing else in the class should change. The composer group keys, the measure policies and the alpha values (0.13F, 0.3F, 0.45F, 0.55F, 0.5F, 0.6F) stay as they are. Other screens are being moved to current helper names at the same time, so I'll grep for any remaining bouncyClickable callers and for other imports of the old AnimationModifierKt package. Those would fail the same way.

The first test is a clean build. Beyond that, a UI test per element should check that a tap fires exactly one call of onClick, onMenuClick or onDm. It should also check that the bounds of each clickable node include the padding, meaning the padding is inside the click. For the fab, I'd check that toggling its expanded content still animates its size rather than jumping. That shows animateContentSize still wraps the clickable chain.